Several billing classes use misleading or cryptic names. SkuTypeDispatcher takes a list of SkuRecord but calls it `purchases`, so it reads as though it handles Purchase objects. The two purchase callbacks hold their Purchase in a field called `pur`. The names should say what the values really are, so the billing flow is easier to read and maintain. Behaviour must not change.

Today SkuTypeDispatcher takes a nullable MutableList<SkuRecord> named `purchases` and loops over it with a variable named `purchase`. It splits the sku strings into a subs list when type is 1 and into an inapp list otherwise. Nothing in it is a Play Billing Purchase, yet the name suggests one, and that is confusing in a package that also handles real Purchase objects. I am renaming the constructor property to `skuRecords` and the loop variable to `record`. The isNullOrEmpty guard, the type check and the two lists stay exactly as they are. The KDoc already says both queries are always issued, even with empty lists, and that still holds.

The property is a public `val`, so any caller that passes it by name or reads `.purchases` needs updating; I still need to search the project for those. The `pur` fields in ConsumeCallback and AcknowledgeCallback become `purchase` in the same pass. Those fields are declared as constructor properties, so their constructor parameter names also change. Callers that pass arguments positionally are unaffected, but I should check for callers that pass them by name. Nothing here changes behaviour, so compiling is the real check. A test could pin the example from the KDoc: ("a", 1) and ("b", 0) give inapp [b] and subs [a].